In MainActivity, a few spots are written more awkwardly than they need to be. The action-mode title wraps the checked count in an explicit conversion before concatenating, and the ad preferences are opened with a bare numeric mode. Both should be written idiomatically, with behaviour unchanged.

The action-mode title is built by calling String.valueOf on adapter.getCheckedCount() and then appending " selected". Java string concatenation already converts the number, so the explicit call is noise, and dropping it yields the same text. Separately, the "ADPrefs" preferences are opened with a literal 0 as the mode. That value is what MODE_PRIVATE stands for, so naming the constant keeps the same private file while making the intent readable and satisfying lint, which flags magic mode numbers.

Neither edit should change runtime behaviour. The title is still the count followed by " selected", and the same preferences file is used, so the existing adCount value carries over. No other call sites depend on these forms. A test only needs to confirm that the title reads as before for zero, one and several checked items, and that an adCount stored before the change is still read back afterwards.